The product grid fragments load thumbnails and the preview image through an image-loading package whose classes and methods have unclear single-letter names (com.d.a.b, ImageLoader.a(), builder fields b, c, h, i). Nobody can tell what each call or setting does, and this code cannot be upgraded or checked against the library's documentation. These fragments should use the standard Universal Image Loader API under its real names. Behaviour must not change: the same placeholder drawable, memory and disk caching, RGB_565 bitmaps, and a progress spinner that shows while each thumbnail loads and hides when loading ends.

Right now ProductsFragment3 gets a loader with ImageLoader.a(), initialises it with ImageLoaderConfiguration.a(getActivity()), and builds DisplayImageOptions by writing straight to builder fields: b, c and a all get R.drawable.image1, h and i get true, and then a(Bitmap.Config.RGB_565).a() produces the options. The click handler cycles imageIndex through products with imageLoader.a(url, image). The grid adapter passes a SimpleImageLoadingListener from com.d.a.b.f and overrides four methods named only a or b. It tells them apart by parameter list and toggles holder.progressBar. The code works, but the names give no clue to what it does.

The fix is to import from com.nostra13.universalimageloader.core and its listener and assist subpackages, and to call the library's public methods: getInstance, init, createDefault and displayImage. The builder should use its fluent setters instead of writing fields. I considered keeping the field assignments and only renaming the imports. That fails, because the public builder doesn't offer those fields by those names, and the setters are the supported path anyway. The three placeholder fields all get the same drawable, so showImageForEmptyUri, showImageOnFail and showImageOnLoading can each take image1 without any risk from getting the order of b, c and a wrong. The two true flags are probably the memory and disk cache switches, so they become cacheInMemory(true) and cacheOnDisk(true). The bitmap config call becomes bitmapConfig(RGB_565) and the final a() becomes build().

The listener needs the most care, because the overloads are only told apart by their arguments. The overload that takes a Bitmap is onLoadingComplete, and the one that takes a FailReason is onLoadingFailed. Of the two that take only (String, View), b is the one that makes the progress bar visible, so it must be onLoadingStarted, and the remaining a is onLoadingCancelled. Each override still calls super first and then sets the visibility. The spinner stays visible only between start and the first of complete, failed or cancelled. FailReason now comes from the assist package, so that needs its own import.

On edge cases: init is still called on every onCreateView. I'm not changing that here. With the real library, a second init probably just leaves the first configuration in place, but that still needs a look. The products.isEmpty() guard in onClick stays, so the modulo never divides by zero. The adapter still reads "name" from each HashMap and adds it to imageBaseUrl, so a missing key would still throw, exactly as it does today.

The same swap is needed in ProductsFragment, AllProductsFragment and AdProductsFragment, which build options and listeners the same way, and probably in any other file that still imports com.d.a.b. The build configuration has to declare the Universal Image Loader dependency, and the old package should stop being referenced so that neither loader is left half-wired. That still needs checking in the Gradle files and in the application class, if it sets up the loader itself.

A test, or at least a manual pass, should confirm that everything compiles with no com.d.a.b references left. It should also confirm that grid thumbnails show image1 while loading and after a failure, that the progress bar appears on start and goes away on complete, failure and cancel, and that tapping the click button moves the preview to the next product and wraps around after the last one.